ZipFragmentTask reaches into three fragments through static helper entry points in order to update item selection, font colour and switch state. This indirection is awkward to follow. These fragment operations should be ordinary calls on the fragment instance, so that dispatch reads directly and the fragments expose a clear method for the task to use.

In its run method, ZipFragmentTask switches on a case value. Case 0 calls ZIPFragment.invokeFunctionViewOn as a static with the fragment cast. Case 1 calls NP2GoFragment.updateItemSelection statically, passing the fragment followed by number and flag. Case 2 calls NP2LP2Fragment.applyFontColor statically, and the default case calls TestVPb40Fragment.applySwitchState the same way. Each fragment already has a private instance method that does the real work: updateItemSelection(int, boolean), applyFontColor(boolean, int) and applySwitchState(boolean, int). The static entry points probably exist only to reach those private methods from outside the class.

I'll make those three instance methods public and call them on the cast fragment. The argument order stays the same: number then flag for NP2Go, and flag then number for the other two. Once nothing calls the static bridges, they can probably be deleted from the fragments. Case 0 keeps its static call for now. A test should check that each case still drives the right fragment with the arguments in the right order.